The scene tests repeat the same loop in several places. Each one digs through the entertainment core's sent requests to find the last one of a given request type, because other plug-ins' cores send their own requests on the join. That lookup should be available in one shared spot so each test reads as a single intent.

Right now PrepareSceneTest scans every EntCore.Sent in two places to find the last ChannelSearchReq. It casts CoreFactory.getCore(IEntCore.class) to EntCore and calls getSent(), keeping the final match, since MeiPai's airborne core and others also send requests on the join. LiveRoomHost already holds the shared test fixtures, like SID and idle(). I'll add a static helper there that takes the request class and returns the last sent entry whose request is an instance of it, using Class.isInstance in place of a hard-coded instanceof. That keeps the "last match wins" rule from the current loops. It also lets callers ask for any request type, not just channel searches.

If nothing matches, the helper returns null, just as the loops' initial value did. So callers still fail with a null dereference rather than a clearer message, and the behaviour stays the same. LiveRoomHost needs the CoreFactory, IEntCore and EntCore imports. PrepareSceneTest can drop its CoreFactory and IEntCore imports, but it still uses EntCore.Sent. Other tests that hand-roll this scan probably want the same swap; that still needs a look. The existing assertions on topCid and on fail() already exercise the helper.